The debug log written when a GDPR user's privacy flags are read does not show the acceptance values that were just worked out from the server response. It should report the real mandatory and non-mandatory acceptance state, so GDPR consent problems can be traced.

In the GDPR branch, the code sets isMandatoryGdprAccepted and isNonMandatoryGdprAccepted from privacyFlag.mandatoryData and privacyFlag.nonMandatoryData. A null flag falls back to false, as the comment says. The logD call that follows interpolates mandatoryGdprAccepted and nonMandatoryGdprAccepted. These names differ from the variables just assigned. So the template either does not resolve or picks up other values, probably older ones, not the results of this assignment. Either way, the log line cannot be trusted when debugging consent.

The fix is to interpolate the same is-prefixed variables that are assigned just above. I keep the message text and the LogCategory.UI category unchanged so existing log searches still match. The non-GDPR branch logs a fixed string and needs no change. I should still check whether the unprefixed names exist anywhere else in the project and are now unused. No behavioural test is needed. A quick check that the logged values match the assigned ones for true, false and null flags would be enough.